The list binding classes in this package call their binding framework through one-letter methods, c, h, j, r and v, plus a helper named r_2.p, so nobody reading them can tell what each call does. I want these bindings to use readable names that match the familiar data-binding vocabulary. Each binding should keep working exactly as it does today.

Right now SingleListBinding builds its single-slot bindings array through r_2.p(rootView, 1, null, null). It then tags the root with R.id.dataBinding and calls j() to mark everything dirty. The overrides are easy to read from their bodies and comments. c() clears dirtyFlags. h() reports whether any flags are set. j() sets the flag and then calls v(). r() returns false because the layout has no observed fields. In plain terms, those are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and r_2.p plays the part of mapBindings. I'm renaming these in place and switching the static helper to DataBindingBase.mapBindings.

Because these are overrides, the rename only compiles if the supertypes change with it. RecyclerBinding and the other bases need to be checked, along with whatever declares v() and the helper. Every sibling binding has to move in the same step, including ResolvedListBinding, FaqsBinding, TransportIssuesBinding and ReservationDetailsBinding. Any caller that still uses the old short names also needs a look. Behaviour must not change. The slot count and the null id map stay as they are, the constructor still calls invalidateAll last, and the rebind is still requested outside the lock. Some comments elsewhere still mention r(), c(), j() and v(), and those are probably worth updating. A test should inflate the layout and check that the RecyclerView is bound and the root carries the binding tag. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.